The settings screen should re-check the install-packages permission each time it resumes. The loader that does this should use the standard Kotlin result check and no longer reach into the compose UI utilities. A failed resume must still throw before any value is written.

Today `LoadBooleanCoroutine.invokeSuspend` passes the resume value to `UiUtils.throwOnFailure` and only then reads `SettingsScreens.canInstallPackages` into `result`. That ties a small settings coroutine to `app.ui.compose.UiUtils` for what is plain Kotlin `Result` handling. I am switching to `kotlin.ResultKt.throwOnFailure` and dropping the import. The loader is now driven directly: `CollectWhileResumed` builds it with the screen's state and calls `invokeSuspend(Unit)` on every resume. So the check has to follow the standard contract exactly.

The ordering stays as it is. The failure check comes first, as the comment says, so a failed resume throws and leaves `result` untouched. A `Unit` argument is not a failure and passes through. A test should pin two things. First, `invokeSuspend(Unit)` writes the current `canInstallPackages` value and returns `Unit.INSTANCE`. Second, a failure value throws its exception and does not change the state.